Two fields in the layout configuration have names that do not match what they do, and that makes the HUD code hard to follow. One is called a screen-centre X value, but it holds a quarter of the screen height and is used as the vertical anchor of the energy bar. The other is called a density level, but every use passes it as the y-coordinate of HUD text such as the level title and the throws counter. Give both names that say what they are. This is a rename only: layouts and drawing must stay exactly as they are now.

LayoutConfig holds static layout numbers, and each layout method sets them again. screenCenterX is set to GameScreen2.screenHeight >> 2, both where it is declared and in every layout method. Its own doc comment already admits that "despite the name" the value comes from the height. GameScreen also resets it during its update path. Its only readers sit in the energy-bar drawing. There it is the base y for drawRect, drawImage and fillRect; drawImage and fillRect add buttonWidth to it and subtract the scaled score. So it is a y offset for the progress bar, not an x centre. densityLevel is set to 1, 2 or 4 depending on the layout. Every read of it in GameScreen is the y argument of titleImage.drawString, for the level title and for the throwsLeft/maxThrows counter. It is a HUD text baseline, not a density.

I am renaming the two fields to progressBarY and hudTextY. Deriving the values or moving them into the drawing code would change behaviour and touch more code than needed. The aim is readability, so the values, the shift expression and the per-layout numbers all stay as they are. I am also rewriting the doc comment so that it describes the field as a quarter of the height, keeping the 800 gives 200 example. I keep the note that GameScreen2.screenHeight must be set before selectLayout, because the initialiser at class load still reads it.

Because these are public static fields, every reference must move with them. That means the three layout methods in LayoutConfig, the reset and the HUD and energy-bar drawing in GameScreen. Any other class that reads the old names will fail to compile, which makes leftovers easy to find. Still, I should search the project for both old names, including comments and any reflection or serialization by name, though that seems unlikely here.

A test only needs to show that nothing moved. After selectLayout runs for each layout with a known screenHeight, progressBarY should equal screenHeight >> 2. hudTextY should be 1, 2 or 4 as each layout method sets it. Rendered HUD positions should match what they were before.